The lucky wheel mission flow can crash when the stored last mission is missing. Sharing for mission 3 dereferences it without checking, and so does image sharing for 22, 25, 33 and the other cases that share that branch. So does the deep-link message sent to the official thread when the result popup closes. When no mission is present, these actions should do nothing instead of crashing the app.

The share switch reads `lastMission.getLinkShareFb()` and `lastMission.getImageShareFb()` directly. For mission 3 it prefers the Facebook link and returns. It shares the image only when there is no link. The cases grouped with 22, 25 and 33 just share the image. The `onClose` callback of the popup reads `lastMission` when the popup closes, not when it was built, as its comment says. By then the field may probably have been cleared or never set. Each of these paths then throws a NullPointerException. I want to guard every use where it happens instead of returning early at the top of the method. Other cases in the switch may not need the mission at all, and an early exit would change their behaviour. In mission 3, I fold the null check into both conditions, so a null mission skips both the link and the image share and falls through to `break`. This keeps the current link-before-image order when a mission exists.

In `onClose`, I return right away when `lastMission` is null, before touching the thread manager or the account, so no message is posted. Tests should check that a null mission causes no crash and no share call in cases 3, 22, 25 and 33, and no message on close. They should also check that with a mission set, the link still takes precedence over the image.